When the device has no stored user profile, the profile lookup in the app launcher fails. It hits a null or empty list and throws instead of doing nothing. With no stored profile, the lookup should simply skip the callback, so startup and push registration keep working.

Right now handleProfileResponse passes String.valueOf(response) to Gson as an ArrayList of ProfileData, then calls callback.invoke(profileObjects.get(0)). A null response becomes the text "null", and Gson turns that into a null list, so the code throws a NullPointerException. An empty array "[]" gives an empty list, and get(0) throws an index exception. The comment says at least one element is required, but a fresh install or a cleared store probably breaks that rule.

I'll return early when the list is null or empty. I won't invoke the callback with null, because callers probably expect a real ProfileData. The comment needs to say the callback is not called in that case. AppUtils.handleProfiles has the same get(0) pattern and needs the same guard, so the id stays "" there. A test should cover a null response and an empty array. In both, the callback must not run and nothing may throw. With one stored profile, the callback should get the first element.